The photo-picking memo test needs native graphics mode and uses a fake GIF that is only an ASCII header followed by filler text. I want it to run under Robolectric's default graphics mode with a real, decodable GIF. Then the picker's GIF handling is tested against an actual image and not against bytes that only look like one.

Right now MemoPickPhotosTest is annotated with GraphicsMode NATIVE, and it writes anim.gif by putting the string "GIF89a-frames" into a FileOutputStream. Nothing can decode that file. Any code path that reads its bounds or decodes it probably gets nothing back, so the test only passes if the picker never looks past the file name or MIME type. Native mode looks like it belongs in the drawing tests such as MemoDrawingTest, which render real bitmaps. This test only needs image files that can be decoded, so I am dropping the annotation and letting it use the default mode.

Android's Bitmap can't encode GIF, so I write a small 30×20 BufferedImage with javax.imageio, which works because the test runs on the JVM. That gives a file that is well formed and has known dimensions. The FileOutputStream import goes away, and BufferedImage and ImageIO are imported. FakeMediaStore.jpeg still produces big.jpg and other.jpg. I still need to check that it, and the picker's scaling of the 2400×1200 image, behave the same outside native mode. The test should still pin down that the GIF is treated as a GIF and that the large JPEG gets handled as before.